Photos taken from the order card sit in a temporary folder until the user confirms them on the image selection screen. The pending-files upload still sends them to the server early, so photos the user may discard get uploaded. Photos still under review should stay local and unsent until confirmed.

Today the pending-files loop in AmazonS3 goes over the RegFicheros entries. It drops an entry whose local file is gone and has not been sent. Every other unsent file goes to Subir, whatever folder it sits in. Rutas.ObtenerNombreFoto puts a new order-card photo in the temporary folder, so the upload can run while the user is still on ImageSelectionActivity, and the photo goes out before anyone chooses it. The fix is to skip any entry whose rutafichero sits in the temporary folder: advance the index and continue, keeping the entry so that a later pass can send it once the selection screen moves the file. I match on the folder name, so CARPETA_TEMPORAL in Rutas has to become public.

That rule would also hold back case-file photos, which are sent as taken. So ObtenerNombreFoto must write those to the confirmed folder when the context is ListaExpedientes, still picking the first free index across both folders. The photos test should call EnviarPendientes while the selection screen is open and check that the server lists no files for the order. The test that writes a photo directly should build its path in the main images folder rather than ask ObtenerNombreFoto for one.